The provider factory imports several classes under misleading aliases. `CategoryFetcher` is imported as `RemoteDataSource`, `ContentRepository` as `DataRepository`, and `ProfileRepositoryHolder` as `DataUseCase`. Anyone reading the construction chains has to translate the aliases back to the real classes before they can tell what gets built. The factory should refer to these classes by their actual names so the object graph is clear at a glance.

Right now the factory builds two view model factories from the same nested chain of calls. Case 10 builds a `CategoriesViewModelFactory` and the `else` branch builds a `DataViewModelFactory`. Both chains are written through the aliases `DataUseCase(DataRepository(RemoteDataSource()))`. Those names suggest generic layering concepts, a use case wrapping a repository wrapping a remote source. The real classes are `ProfileRepositoryHolder`, `ContentRepository` and `CategoryFetcher`, so the aliases hide what gets instantiated. Grepping for `CategoryFetcher` usages would miss these call sites in the code as it reads. I'll drop the three `as` aliases and use the plain class names in both branches. Behaviour doesn't change, because the aliases resolve to the same types.

I'm deliberately leaving `CategoriesViewModelFactory as DataViewModelFactory` alone for now. It sits next to the plain `CategoriesViewModelFactory` import, so the `else` branch and case 10 construct the same type under two names. That duplication is odd and worth a separate look, but collapsing it touches more than the naming cleanup I'm after. Nothing else in the file should use the removed aliases. I still need to check that no other file copies this aliasing pattern. A test doesn't add much here. Compiling is the real check, plus confirming that index 10 and the default index still return the same factory type as before.